The project does not compile. The avatar view that shows a circular image with optional bottom text sets fields on its inner circular image view that the image view does not declare. The rectangle avatar view's view bindings are also incomplete. I want both avatar views to build and set up correctly, with the bottom text and circular clip working as intended.

When the bottom text is enabled, AvatarView's setup assigns `bottomTextShow`, `bottomTextPaint` and `circlePath` on `imageAvatarView`, and reads and writes `bottomTextSize`. CircleBottomTextImageView declares none of these. It has `paint`, `showBottomText`, `size`, `clipPath` and an `int radius`. I could rename the view's fields to match this caller. I'd rather keep the view's names, because its own drawing code probably reads `paint`, `showBottomText` and `clipPath`, and renaming them there risks more breakage. So AvatarView moves to the existing names. `radius` has no counterpart here, so the view swaps it for `bottomTextSize`, which the caller already uses. I still need to check that nothing else reads `radius`.

The clip circle's centre and radius use integer division of `size` by 2, so an odd size such as 163 gives 81. I'm keeping that behaviour and the comment about it. Separately, RectangleAvatarView's `@BindView` annotations need `R.id.imageAvatarView` and `R.id.textAvatarView`, and its binding class has to look those ids up. A test should check two cases. With bottom text on, `paint` gets the configured text size and `clipPath` is non-null. With it off, both stay null.